Remove dead code in the chat user-room ads handler. It builds a ByteArrayOutputStream wrapped in a DataOutputStream that nothing ever writes to or reads, and it imports classes only for that. The clutter misleads readers and draws IDE warnings.

In ChatUserRoomAdsHandler, after the loops that gather ad data, the code creates a ByteArrayOutputStream and wraps it in a DataOutputStream. The response is then built as an OutputItem holding a ChatRoomUserAdResponseMessage, and neither stream is passed to it. The two locals look like leftovers from an older scheme that serialized by hand. Removing them and their java.io imports leaves the message construction exactly as it is, so the handler's output does not change. Since these streams wrap memory only, nothing needs closing or flushing.

The same sort of cleanup fits the untyped, unused addArr list in FileSearchDialog.addFileData, which sits just before the sort of the input. I'll drop that in the same pass. No new test is needed beyond a clean compile. At most, an existing handler test should confirm that the user-ads response is unchanged.